The AI panel's view model publishes its state in types whose names no longer fit what they carry. The pull-down list says "open" when it means "enabled" and "project list" when it holds AI agents. The floating entry has the same naming problem. The navigation event is its own one-off type, separate from the route-or-link event the rest of the panel uses. Observers have to map between these vocabularies.

The view model should publish the shared, consistently named agent and router state instead. What users see must not change: visibility, titles, agent lists and navigation targets stay the same.

Today `applyAgentsInfo` always assigns both states. The pull-down state is open, with the drop-down title and the project list, when the server returns a non-empty `projectList` and the local `projectDisabled` switch is off. With an empty list it is closed with nothing else set. The floating state is open only when `floatProject` exists, `floatEnabled` is non-zero and `floatDisabled` is off. The navigation code handles two cases. For a mini app it builds a Bundle with pid, homeId and aiPtChannel and emits it under the "miniApp" path. For anything else it appends pid, homeId and deviceId as query parameters to the link and emits the bare URL. The two toggle handlers copy the current state and flip only the open flag.

The problem is vocabulary, not behaviour. "isOpen" reads like an expanded or collapsed list, but it really means the entry is allowed to show. "projectList" and "floatProject" describe server payloads, not the agents the UI renders. I am replacing the pull-down state with a data class that has `enabled`, `title` and `agents`, all defaulted. I am renaming the floating config's fields to `enabled` and `info`. Navigation moves to a router event that holds a route and optional params and carries an `isConsumed` flag. Although that class keeps its route and params private behind `route()` and `params()`, I pass them positionally.

I could keep the old classes and add adapter properties, but that leaves two names for one concept. A clean rename is cheaper while the only producer is this view model.

The edge cases are the defaults. The pull-down config must default to disabled with a null title and null agents, so the empty-projects branch still means hidden. The URL branch relies on params defaulting to null. The toggle handlers depend on both configs supporting `copy`. The new pull-down class is a data class. The floating config probably still is one, but that needs a check. If either state is still null when a toggle arrives, `?.copy` keeps it null, as it does now.

Everything that observes these LiveValues has to move too. The fragment or view code that reads `isOpen`, `projectList`, `floatProject`, `path` or `args` must switch to `enabled`, `agents`, `info`, `route()` and `params()`. Code that handled one-shot navigation should probably check and set `isConsumed`, so that re-observing after a configuration change does not navigate twice. The floating config's own definition has to be updated alongside.

Tests should pin the mapping down. An empty project list gives `enabled` false. A non-empty list gives `enabled` equal to not `projectDisabled`, with the title and agents passed through. The float entry is enabled only for a non-zero flag with the local switch off. A mini-app target emits route "miniApp" with the three bundle extras. A link emits the URL with its three query parameters and null params. Each toggle changes only `enabled`.